The pharmacy model is still named `Pharmacy2`, so many files import it under an alias (`Pharmacy2 as Pharmacy`, `as PharmacyDetails`) and others use `Pharmacy2` directly. The checkout code and its tests read inconsistently as a result. The model should be called plainly `Pharmacy` everywhere, so the code, the aliases and the tests all agree on one name.

Right now `app.pharmacy.model.Pharmacy2` is the only pharmacy model in use. Checkout files such as `CartRepositoryImpl`, the cart contract and the order-summary code hide the suffix with an `as Pharmacy` alias. Other places name `Pharmacy2` outright: `CheckoutCart.pharmacy`, `Account.pharmacy`, `AccountService.getPaymentConfig`, `PharmacySearchConverter`, `DrugSelector`, `PharmacyAdapter` and `RxConfirmationViewModel.selectPharmacy`. This summary-rows test builds a `Pharmacy2(...)` with five arguments and passes it to `CheckoutFlow.startCheckout`. I want one name in every file, keeping only the local `PharmacyDetails` alias, and the only thing I need to drop is the suffix.

I'm renaming the class itself so the file-by-file aliases can go away. Where `Pharmacy as PharmacyDetails` is still imported, I keep the local alias, because it probably avoids a clash in that file. In the tests only the import and the constructor call change. The arguments stay the same, which means the constructor signature should be unchanged. Before renaming, I still need to check whether another class called `Pharmacy` already exists somewhere. The existing summary and order-summary tests passing is enough to pin down that behaviour did not change.